The education course tests don't drive the app the way a user does. Switching course tabs pokes the pager's current item directly, and several taps call performClick and then settle by hand. The document test also can't finish. Tapping the course PDF launches the PDF viewer, and that viewer can't render its first page under Robolectric. The tests should switch tabs and tap controls through user-level interactions. The PDF case should prove that the file really downloads from the backend and is handed to the viewer as a PDF. The EPUB check should keep working as before.

Today `tab(i)` reaches for the `viewPager` view, casts it to `ViewPager` and sets `currentItem` before settling. That skips the tab strip the user actually taps, so a broken tab wiring would pass unnoticed. The `more` helper and the Jzvd start button in the playback test both call `performClick()` and then `settle()` separately. That is the same low-level pattern the consult tests are moving away from. There they switch to `app.touch(...)`, which probably clicks and settles in one step. I want the education tests to use the same vocabulary.

For tabs I'll rely on the `tapTab` helper from the consult test package. It takes an index and taps the corresponding tab, so `tab(i)` calls `app.tapTab(i)`. The rest stays as it is: pick `CourseDocumentsFragment` or `CourseTopicsFragment` by index and return that child fragment's view. The order of those two classes has to match the order of the tabs the helper taps, so index 0 still means documents and index 1 still means topics. The `ViewPager` import then goes unused and can go. `more` and the video start button become `touch` calls.

The real problem is g4. It taps "Seed notes" and expects the current activity to become `PDFViewActivity`. Under Robolectric on SDK 35, PdfRenderer fails inside `ParcelFileDescriptor.detachFd` with a NoSuchMethodError on `FileDescriptor.getOwnerId$`, so the viewer's first page can't be rendered. I can't fix that from the app side. Asserting on a half-started activity would be fragile anyway. So I'll stop at the boundary. I'll use `clickForIntent` from the wallet helpers on the document row and match the intent whose component class name is `PDFViewActivity`. That captures the launch without letting the activity run.

Capturing the intent only proves that the app tried to open something. To keep the "downloads from the backend" half of the claim, I'll read `PDFViewActivity.EXTRA_PATH` from the intent. I'll parse it as a `Uri`, take its path, read the `File` and assert that the text starts with `%PDF`. That pins down three things: the extra is present, it points at a real file on disk, and the file's bytes are a PDF and not an error page or an empty placeholder. The `!!` on the intent is deliberate. If no matching intent fires, the test should fail loudly there rather than further down. This needs the `Uri`, `File` and `all` imports.

Finding the row matters too. `tapText` went by visible text. `clickForIntent` needs the view itself, so I'll search the documents tab with `all("ll_document_file")` for the row whose text includes "Seed notes". That way the click lands on the row's own listener, not on an inner text view that might not carry one. Because the PDF activity never becomes current now, the old dance of saving `app.activity` and restoring it afterwards goes away. The EPUB half still taps "Seed book" on `tab(0)`. It still expects `EpubReaderActivity` with the first chapter's text in the WebView.

I'll put the Robolectric limitation in the test's doc comment. Then the next reader knows why the PDF path is checked by its intent and file contents rather than by the viewer, and can go back to a full viewer check if PdfRenderer ever works under the test runtime. The permission grant for WRITE_EXTERNAL_STORAGE stays, since the download still has to write the file.